The refresh type for detail loads travels as the bare integers 0, 1 and 2 between the view model, the episode and cache fragments, and the page info layout. Their meaning is easy to misread or mistype. Each place should refer to the three kinds of refresh by name, with behaviour left unchanged.

Right now VideoDetailViewModel switches on filter.flags with cases 0, 1 and 2. These map to the normal load, the site refresh and the page refresh LiveData, and the matching DetailStateMachine state for each. A comment above the switch spells out that mapping. EpisodesFragment and CacheEntryFragment pass the same literals into showDetailInfo and updateDetailInfo. VideoPageInfoLayout builds its Filter with 2 and compares contentType against 0 and 2. Nothing ties these together, so if one side drifts, the mismatch goes unnoticed. I'll put named constants for the three values on DetailInfoRequest, since that request type is where the flag ends up. Then I'll use them as the case labels and at every call site. For Java case labels the constants must be compile-time static finals.

I'm also renaming the type and contentType parameters to refreshType so the names match. The numeric values have to stay 0, 1 and 2 so that filters built elsewhere still land in the same branch. An unknown value still leaves detailInfo and the status untouched. The filterTag.type check uses the layout's existing FILTER_PAGE, which is a separate concept and needs its own check that its value is 0. Other Filter constructors passing a raw flag probably exist and still need a look. A test should pin the mapping from each constant to its LiveData.